The neighbor list screen calls `adapter.e()` after rebuilding items and `params.b(...)` when building request parameters. These names are unclear, and they probably don't resolve against the current adapter and `RequestParams` APIs. The list should refresh when buildings load or expand, and paged neighbor requests should carry their parameters, using the libraries' real method names.

In `MyNeigberListActivity`, after the building response is parsed, `buildItems(buildings)` runs, then `adapter.setList(items)`, then `adapter.e()`. The same `e()` call appears on the expand/collapse path when `parentRef.getFailed()` is true, and again after a paged neighbor response. Before posting to the neighbor list endpoint, the request is built with `params.b("buildingNoId", ...)` and `params.b("condition", "")`. It is unclear what `e` and `b` map to. From context they are clearly meant to be the standard adapter refresh and the parameter put. The fix is to call `notifyDataSetChanged()` on the adapter and `add(key, value)` on `RequestParams`.

I'm not adding a wrapper or helper to hide these names. Calling the library methods directly keeps this file consistent with the other member-select and invitation screens, which need the same renames, and with layout managers that should use `setOrientation`. Arguments and call order stay the same, so behavior should be identical. A check should confirm that the activity compiles, that expanding a building triggers a request carrying `buildingNoId` and an empty `condition`, and that the list redraws.